When a downloaded Bible version archive is truncated or corrupt, unpacking it wipes out the version's chapters that were already installed, so the user loses a working Bible. A broken archive should leave the installed version untouched. A regression test should cover this.

Today unzipBible wraps the bzip2 decompression in its own try/catch that only prints the IOException. After that it carries on regardless. It calls deleteBibleDir on the version's directory and then tries to extract a ".tar" that is empty or partial. A cut-short archive therefore destroys the chapters the user already had. The streams are also closed by hand and are left open on failure. I'll drop the inner catch so that a decompression failure propagates to the outer catch, which already exists, before the delete runs. I'll also switch both the decompression and tar streams to try-with-resources so they close on every path. I'd rather not add a separate validity check, because the decompressor failing is itself the signal.

For the test, I'll write a few garbage bytes to kjv.tar.bz2 and set isDownloadingBible. Then I'll call unzipBible, wait until the flag clears, and assert that kjv/GEN/1.html still exists. That relies on the outer handler still clearing the flag on error, which I should check.